The Baidu feed adapter does not report when the Baidu SDK itself registers an exposure or a click on the ad view, so those shows and clicks never reach our ad listener and the counts are incomplete. Also, the click-tracking library has moved to a new package and renamed its view-click method. The adapter needs to build against it and keep logging clicks.

Today BaiduFeedRequest has a click handler on the ad view. It logs the click through ClickTracker.trackViewOnClick from the old tracking.data.auto.click package. Then it calls nativeResponse.handleClick only while a response is still held. Nothing listens to the SDK's own exposure and click callbacks. When Baidu records an impression or a click on the registered view, our YLInnerAdListener never hears about it. I'll add a small inner class that implements NativeResponse.AdInteractionListener and wraps the existing FeedListener. It reports onADExposed as onShow and onAdClick as onClick, using bottom.getAlli(), false and the entity, the same way the new GDT reward video adapter forwards its expose and click callbacks. Reusing FeedListener keeps the listener, bottom and entity together, so I don't have to pass them separately.

The tracker update is mechanical: switch the import to lib.track.core.click.ClickTracker and call trackClick(view). The rest of the click handler stays as it is.

I'll make sure the click handler's doc comment still opens correctly once the new class sits above it. The new listener does nothing until it is passed to the SDK wherever the view is registered with the NativeResponse, so that call site still needs a look.

A test should check that an SDK exposure produces exactly one onShow and an SDK click produces one onClick, each with the right alli and entity. It should also check that a view click still logs through trackClick before handleClick runs.